The add-pack result callback checks the result code against a bare 0 and keeps a generic local name for the validation error string, so the cancel handling is hard to follow. It should read clearly for maintainers, and its behaviour must stay exactly as it is.

Right now the callback compares getResultCode() with the literal 0, and 0 means RESULT_CANCELED. Inside that branch, a cancel that carries data logs the "validation_error" extra if it is present. A cancel with no data shows PackNotAddedDialog. The literal hides that this branch is the cancel path, and stringExtra says nothing about what the string holds. I want to compare against Activity.RESULT_CANCELED, which means importing android.app.Activity, and rename the local to validationError. The constant is 0, so the branch behaves the same, and the log tag and message text do not change. I am leaving the cancel-with-data path alone: it still only logs and never shows the dialog.

This belongs with the similar renames in the other handlers and adapters, such as assetName, fontPath, packId and grantResults. No test needs new coverage. Any existing test of the cancel paths, with and without data, should still pass unchanged.